The native ad asset class still calls old helper APIs. Its async release posts work to the old task executor. The generic fallback in the params copy loop uses a different put method than the other branches. The media size adjustment asks for the screen width through an old DisplayUtil call. All three should use the current APIs so the class keeps building and behaving the same way as the rest of the code.

Right now `releaseAsync` hands `unregisterReceiver(this)` to `TaskExecutor.runOnIoExecutor` and returns at once. The loop that copies values into `params` sends `Long` values through `putValue(value, key)` but sends the catch-all case through `put2(value, key)`. When the media container's width is 0, `adjustMediaViewSize` falls back to `DisplayUtil.getScreenWidth(context)`. I want these call sites on the current names: `TaskExecutor2.runOnIoExecutor` for the IO post, `putValue` for the fallback, and `getScreenWidthPx` for the width. I probably shouldn't drop the `TaskExecutor` import yet, because other code in this file may still use it, so I'll add the `TaskExecutor2` import next to it.

There are two things I still need to check. First, `putValue` has to accept an arbitrary value in the fallback branch and behave the way `put2` did for those types. Second, `getScreenWidthPx` has to return pixels, which is what `screenWidth` expects; if it returned dp, media views would end up sized wrong. A test should pin down that `releaseAsync` still returns before the unregister happens and that the unregister still runs on the IO executor. It should also check that a non-Long param is stored in `params`, and that a zero-width container gets the screen width in pixels.